When a saved spawn has a negative fractional coordinate, /spawn, joining and respawning put the player on the wrong block. A z of -3.2 lands on the centre of block -3 instead of block -4, which is the block the spawn was set on. Players should end up centred on that block.

Today Spawn, OnPlayerJoin and OnPlayerRespawn read x and z with getInt and then add 0.5. Reading as an int truncates toward zero. For positive values that matches the block, so 10.8 gives 10.5. For negatives it rounds the wrong way: -3.2 becomes -3 and then -2.5, the centre of the neighbouring block. Minecraft blocks are indexed by floor, so the fix is to read the value with getDouble, apply Math.floor, and then add 0.5. Only floor lands on the block actually stood on, whether the value is positive, negative or exactly whole. y, yaw and pitch still go through getInt. I'll leave them alone here.

Every copy of this read has to change: both paths in Spawn, both in OnPlayerJoin, including the repeat inside the exception handler, and the one in respawn. The comments describing truncation need correcting too. In the test, the stored x is 10.8 and the z is probably -3.2. The test should expect 10.5 70.0 -3.5 for /spawn on yourself, /spawn on another player, join and respawn.